The method in Redeem$frame0 that builds a withdrawal card is hard to read. Before the real work it caches a set of locals: symbols such as rowSymbol, outerComponent/outerMethod and imageComponent/imageMethod, and ModuleMethod handles such as getItem, fromCsvTable, addToList, makeOuterList and makeInnerList. Each is used only once, sometimes many lines later, so a reader has to jump back to see which symbol or primitive a call really uses. Please make each call name its symbol and primitive directly where it is used. Behaviour, evaluation order and the returned value must stay exactly the same.

Right now the method sets up a lot of one-use locals. Some hold Redeem literals: rowSymbol holds Lit18, every *Component local holds Lit1100, and the method locals hold Lit1101, Lit1107, Lit1115 or Lit1120. Others hold runtime ModuleMethod fields: getItem, fromCsvTable, addToList, makeOuterList and makeInnerList. They are declared near the top of each block and read only at the final callComponentMethod or callYailPrimitive. Some of them are far from their use. addToList, for example, is captured near the start and read only in the return statement.

These locals carry no meaning. They are plain reads of static fields, and none of those fields is reassigned between the capture and the use. Putting the field reference at the call site gives the same value. It also puts the symbol and primitive right next to the arguments they go with. Many neighbouring calls in this method already name Redeem.Lit1100 or runtime.make$Mnyail$Mnlist directly, so the inlined calls will match them. That also lets me drop the SimpleSymbol import, since nothing else in the file uses that type.

I thought about the opposite approach: keep the locals, rename them better, and use them everywhere. That would make this method behave differently from the rest of the body. It would also leave the distance between declaration and use, which is the thing that makes the code hard to read. Inlining is the smaller and clearer change.

Evaluation order is the part to check with care. Reading a static field has no side effects, so moving the read from before the unbound-variable checks to inside the call argument changes nothing visible. That holds as long as the runtime and Redeem fields are plain static fields and not computed getters. I expect they are, but I will confirm it. I also need to keep each mapping exact. The outer container uses Lit1101. The image uses Lit1107. Inner and the last view use Lit1115. Order, transaction, detail and side labels use Lit1120. makeOuterList and makeInnerList both become make$Mnyail$Mnlist, and addToList becomes yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Copying one wrong literal would quietly build the wrong component, so I will compare each call against the local it replaces.

Everything else stays the same. That covers the chain1/chain4 argument building, the Package checks for unbound variables and the comments explaining the creation order. It also covers the early reset of the row global to an empty list, the list built from the parsed CSV and the final add-to-list result that the method returns. The locals that carry values computed at runtime stay too, including content, table, index, targetList, image, inner, outer and the *Args pairs. Those are real intermediate results, not aliases. No other file needs to change.

A test should pin down the observable behaviour. Given a response body and a row index, the row global should hold the selected CSV row. The separate global list should gain the field at Lit379. The target list should gain the outer view and the last view, in that order. The component methods should be invoked in the order image, order label, transaction label, detail label, inner, side, outer, last, with the same symbols as before. If number or $list is unbound, the "is not bound in the current context" error should name the same variable as before.